Several serializable API models route their missing-field check through a helper named NavigationAction. The different model files import it from different, unrelated packages. A missing required field should instead be reported by the serialization library's own missing-field exception. That keeps the errors consistent and keeps the models independent of navigation code.

Right now the synthetic constructor of ScheduleOpponentsResponseApiModel masks the seen bits with 127, because all seven fields (bits 0 to 6) are required. If any bit is absent, it calls NavigationAction.throwMissingFieldException with the mask, 127 and the serializer descriptor, then has a throw null to end the branch. NavigationAction comes from app.navigation. That is an odd home for a serialization failure, and the sibling models pull the same name from other packages. The cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. This is the helper the serialization plugin expects, and it keeps the signature unchanged.

The same swap is needed across the other models: ContentStreamApiModel, RouteParams, SeasonIdsApiModel, SeasonApiModel, MatchVideosApiModel, RelatedStoryApiModel and the rest. SeriesEpisodeDataApi is different, because it calls throwMissingFields and has no throw null after it. It needs the correct method name too. After all the swaps, I should check whether any NavigationAction import is left unused. A test should deserialize input with one required field missing, for example mask 63 with imageId absent. It should assert that a MissingFieldException is raised before any field is assigned.